TestActivity no longer matches the shared activity base that the other screens are moving to. It imports MVP base classes from the old package and declares a view factory that returns the old view type. It also attaches TestFragment through cryptic, single-letter fragment manager and transaction classes. It should compile against the current base classes, keep the same behaviour, and read clearly.

Right now TestActivity imports BaseModel, BasePresenter and BaseView from app.common.core, and createView returns a BaseView. The base package that ConsultActivity, SignatureActivity and the common route screens now build on is app.ui.base, and there createView hands back an EmptyViewConfig. So I'm moving the imports to app.ui.base and changing the return type of createView. It still returns null, because this screen has no view contract. In initViews, the current code casts getSupportFragmentManager() to i_2, builds a q transaction through d.m.a.a_2, and calls the overloaded a(...) twice. The intent is plain: add a new TestFragment to activity_test_container, then commit.

I'm not keeping the cast-and-construct pattern. Instead I'll call beginTransaction() on the support fragment manager and use the standard FragmentTransaction add and commit. This is what ConsultActivity is switching to as well. It drops the cast, which would probably fail if the manager type differs. It should add and commit exactly as before: add rather than replace, still once per initViews call. A quick check should confirm that one TestFragment ends up in the container after the activity starts. I should also check the rest of the class against the new BaseActivity signatures.